Several Robolectric tests repeat the same steps to build an activity, set it up and idle the looper, and to open a screen by tapping a MainActivity button and then launching the started intent. I want that duplication gone so the tests stay short and behave the same way.

Right now ListTemplatesActivityTest.openList builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks bListTemplates, then builds ListTemplatesActivity from lastStarted() and calls idle() before reading lTemplates. PremiumActivityTest.open does the same thing with bPremium. MainActivityTest has its own package-private start(Intent), and TestHelper.popup repeats the build-setup-idle pattern for PopupActivity. Four copies of one sequence drift apart easily. For example, the MainActivity build in these two helpers gets no idle() before the click.

I'll put a generic start(Class, Intent) in TestHelper and an openFromMain(buttonId, Class) built on it. Then popup, MainActivityTest and these two tests all use them, and the Robolectric imports go away. openFromMain now idles MainActivity before the click, which is probably harmless but is worth confirming. The main edge case is the null intent passed for MainActivity, which needs a check that buildActivity accepts it. The existing tests are the proof here: the list and premium screens must open and show the same views as before.